The profile screen's privileges list does not build or bind its rows correctly. Its adapter and its two row providers, the VIP card and the visitors card, override and call methods whose names the multi-type adapter base classes do not recognise. The adapter's imports also point at the wrong packages for the string decoder and the single-click listener. As a result the row types, layouts and text binding are not reliably wired up. The list should register both providers, pick each row's type from the item's type, and fill in title and description text as intended.

Right now the privileges adapter inside ProfileFragment registers its two providers through a call named yFk2aXw0rLv8. It overrides yHk1sCw6nTz3 to pick a row type from list.get(i).getType(). Each provider overrides tGp8aNk0yWm3, eHz4vPj1nTr6 and dWv7oJq5Ru2b. The bodies are right: the VIP provider returns 1 with R.layout.item_mine_vip and sets tv_vip_title and tv_vip_des, and the visitors provider returns 2 with R.layout.item_mine_visitied and sets tv_visit_title and tv_visit_des. The problem is the names. The @Override annotations tie these methods to a BaseItemProvider and multi-item adapter API that uses the quick-adapter naming: addItemProvider, getItemType, getItemViewType, getLayoutId and convert. With unclear names, the overrides either fail to compile or never get dispatched, so the rows have no type, layout or binding.

The fix is to rename these members to the names the base classes declare and leave the bodies alone. The type numbers and layout ids already match each other. Adding a separate mapping or a switch in the adapter would only duplicate what the provider mechanism does. The imports need the same treatment. DecoderHolder belongs under decoding and SingleClickListener under listener. Related dialogs such as GiftDialog2, CoinRechargeDialog and VipPurchaseDialog move to the same packages, so this fragment should follow them rather than keep its own aliases.

There are edge cases to watch. If getType() returns a value other than 1 or 2, no provider will match. The data probably never sends one, but I'd still like to check that. addChildClickViewIds for cl_bomb, cl_chat and cl_boost stays as it is. Those ids have to exist in at least one of the two layouts for child clicks to fire, and that is worth confirming. Any other providers or adapters in the project that use the same odd method names need the same renaming, or they will break the same way.

A test should feed the adapter a list that mixes type 1 and type 2 beans. It should assert that each position inflates the matching layout and that the title and description views show the bean's text. A compile check on the @Override methods will catch any name that is still wrong.